In the address list screen, the swipe-menu click handler decides whether the tapped item belongs to the right-side menu by comparing the direction to a bare -1. That magic number is easy to misread and can drift from the library's meaning. The check should use the swipe library's own definition of the right direction, and deleting an address from the right-side menu should keep working the same way.

In MyAddressActivity the menu-item click listener reads the direction from the menu bridge and opens the delete-address popup only when it equals -1. A Chinese comment explains that -1 means the right-side menu. That ties our code to a literal value instead of to the library's meaning. If the value ever changes, or someone edits the number, delete would silently stop working. The library already has a named constant for this, SwipeRecyclerView.RIGHT_DIRECTION, so I'll compare against that. It means importing SwipeRecyclerView next to the other swipe imports.

The constant probably equals -1, so behaviour should stay the same. The comment then becomes redundant, but I can leave it. I'm not adding a left-menu branch; only the right side deletes. The stray menuBridge.getPosition() call stays untouched. A test should check that a right-menu tap still shows the delete popup for the correct adapter position, and that a left-direction tap does not.